Every presenter that extends BaseAsyncPresenter keeps up to two background threads alive for good, even after the presenter is discarded. Repeatedly creating presenters piles up idle threads. Discarded presenters should leave no threads running, and the limit of two concurrent background events should stay.

The constructor creates a Handler so results come back to the main thread, and an executor from Executors.newFixedThreadPool(2). That fixed pool's core threads never time out. Once an event has run, its worker stays parked on the queue for good. Nothing in the lines I have shuts the executor down, so a presenter that goes out of use keeps its threads, and those threads keep the pool reachable. I could add a shutdown call in a teardown hook, but that depends on every caller reaching that hook. I'd rather have the pool drain on its own.

So I build the ThreadPoolExecutor directly, with core and max both 2, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I turn on allowCoreThreadTimeOut(true). This keeps the same limit of two concurrent events with further ones queued. Idle workers exit after a minute and get recreated when new work comes in. The field stays typed as ExecutorService. A test should check that after tasks finish and the keep-alive passes, the pool size drops to zero. It should also check that a third task submitted while two run waits in the queue.